The project doesn't build: callers convert dp to pixels under several spellings, such as dp2px, dpToPx and dipToPx, and one spot also uses sp2px. The cover image listener is one of these callers. Every caller should use the single display-helper conversion so the app compiles and sizes stay consistent.

In onLoadingComplete, the listener synchronously loads the cover bitmap again. It turns 204dp into pixels and scales that by the bitmap's width over the screen width to get blurWidth. It then crops a strip of that height starting at y 30 and blurs it with radius 30 before putting it on coverImage. The only broken piece is the call to DisplayUtil.dp2px. The display helper exposes dip2px, which rounds dp times density plus 0.5, and spToPx. The right fix is to point this call at dip2px. Adding aliases like dp2px or dpToPx to the helper would keep the naming drift alive, so I won't do that.

The same rename has to go through DashangDialog, RankingActivity, TieziAdapter, PageBuilder and OrderPopupWindow, where sp2px becomes spToPx. I still need to search the rest of the project for any other old spellings. A test should fix dip2px's rounding at a known density, for example 204dp at density 3 giving 612 pixels.